When a snackbar is shown through CampSnackBarHost with an action label, only the message appears. The action button is missing, so users cannot act on it, for example to undo or retry. The host should display the action and deliver the tap to the caller.

Right now the snackbar lambda in CampSnackBarHost builds a CampSnackBar from snackbarData.message alone. Any actionLabel passed to showSnackbar is silently dropped. The result never becomes ActionPerformed, so callers waiting on it for undo-style flows never see a tap. The file already has CampSnackBarAction, which takes a label and an onClick, and CampSnackBar accepts an actionComposable slot. So I don't need a new component, just the wiring.

I read actionLabel into a local val so the null check smart-casts it. When it is non-null I pass a composable that renders CampSnackBarAction with onClick bound to snackbarData::performAction, which resolves the pending showSnackbar call as ActionPerformed. When it is null I pass null, so message-only snackbars look the same as before. The slot is probably nullable already, but that is worth confirming. A test should check that the button appears only when a label is given, and that tapping it yields ActionPerformed.